Several names in the custom view code are misspelled or misleading, and one of them is public. The tap callback on the image slider's listener interface is spelled `onSingeTap`, so every implementer has to write the typo. It should be `onSingleTap`. Other names have the same problems: a list called `imagesViews`, a local that sounds like it controls the indicator background when it sets the indicator itself, a gesture detector spelled `gestureDectector`, a stack-trace file called `thumb`, and a hint's dismiss flag called "notify" when it controls animation. Clean these up without changing any behaviour.

Today `ImageSlideView` keeps its pages in a field named `imagesViews`. It clears and refills that list when images load, hands it to the adapter through `setImageViews`, and reads its size in the auto-scroll timer's Runnable to decide whether to advance. A tap is forwarded to `OnSingleTapListener.onSingeTap(position)` when a listener is set. Visibility is computed into `indicatorBackgroundVisibility` as VISIBLE for more than one image and INVISIBLE otherwise. That value is applied to `indicator`, not to `indicatorBackground`, so the name describes the wrong view.

The fix is a rename. I am not adding a deprecated `onSingeTap` alongside the new method. It would need a default method or an adapter class, and either keeps the typo alive. A clean break means every class that implements `OnSingleTapListener` must rename its override to `onSingleTap`. I still need to find those implementers across the project. Where they carry `@Override`, the compiler will point at each one. Anything implementing it without that annotation would fail to compile too, because it would no longer implement `onSingleTap`, so the compiler finds those as well. The `imageViews` field has to change in all five places it is used, including inside the timer Runnable. The list is shared with the adapter, and that sharing stays as it is. The visibility local becomes `indicatorVisibility`. Its condition and its target stay the same.

The same sweep covers the sibling classes. `gestureDectector` in `DismissableView` becomes `gestureDetector`. In `CustomExceptionHandler`, `thumb` becomes `stacktraceFile` and `bos` becomes `writer`. In `HintView`, the `dismiss` parameter becomes `animate`, and the comment in `onLayout` changes to say a read hint dismisses itself without animating. Probably that matches what the base class parameter means, and I should confirm it against `DismissableView.dismiss`.

Nothing here should change runtime behaviour, so compiling the project is the main check. A test should still confirm three things. A single tap delivers the tapped position to `onSingleTap`. The indicator is INVISIBLE with one image and VISIBLE with two or more. The auto-scroll timer does nothing while the image list is empty.